The club-save path in this listener refers to its reactive pieces through short, unclear names such as s_2, m20.a_2, m20.g_2 and a bare .g(...) call. That makes it hard to see that the code loads a bitmap, writes it to a temp file on the io scheduler, and delivers the result on the main thread. The reactive types and calls should be spelled out with their readable RxJava names, as is happening across the codebase. Behaviour must stay exactly the same.

The listener currently builds a small single-value pipeline. A UriBitmapLoader is wrapped in m20.a_2 to get a bitmap source. A TaggedCallback around BitmapToTempFile maps that result through m20.g_2 into an s_2 that produces the file path. The chain is then subscribed on schedulers.io() via j(...) and observed on z10.a_2.a() via g(...). Before each of those steps, fragment.schedulers is checked for null, because it is injected in onAttach. None of the names say what they are, so a reader has to infer from comments that this is a Single built with create and map.

I plan to name the types as io.reactivex.Single, with SingleCreate for the bitmap source and SingleMap for the temp-file step, and to replace the x10.s_2 import with io.reactivex.Single. The observe call becomes observeOn. This matches what the share lambda and the live-stream sheet are getting in the same sweep, where Single, SingleCreate, SingleMap, observeOn and subscribe appear. I am only renaming. I am not restructuring into a fluent map() call, because the constructed-operator form keeps the code identical in behaviour. I leave j(schedulers.io()) alone for now, since that method name has not been settled and other files still call j on Single. Any later subscribe call on the observed single probably needs the same renaming and still needs a look.

The null checks on schedulers and the onSuccess/error wiring stay as they are, so the dropping of image load or write failures does not change. The test to pin down is that saving with a picked image still loads and writes off the main thread, then calls SaveWithImageListener on the main thread with the name and file path.